When news or group JSON cannot be parsed, for example a body that is not an array or an error reply from the server, the parsing call never returns. The caller waits forever and the news screen stays stuck. A parse failure should come back to the caller as an error or as an empty result, so the app can react. Also, `Post` should be usable as a Parcelable from Java.

`Post.parceList` wraps its work in `suspendCoroutine` and starts a `GlobalScope.launch(Dispatchers.IO)`. Inside it, `JSONArray(json)` throws if the text is not an array. That exception goes to the global handler and is lost, so the continuation `ret` is never resumed and the suspended caller hangs. The `Group` parsers and the server's news functions have the same problem, and `serverPocket` never resumes on a request error. I'm adding a `CoroutineExceptionHandler` to the launch context that calls `ret.resumeWithException(e)`. The failure then surfaces at the call site as a normal exception. I'm keeping the callback structure instead of rewriting it with `withContext`, which would be a much larger change. The news layer handles these failures by turning them into a null result.

One edge case: the handler only sees uncaught failures of the root coroutine. A throw in the inner `async` still cancels the parent and reaches the handler. A resume that already happened before a later failure would throw on a second resume. That probably can't happen here, since the resume is the last step, but it needs a look. Separately, the `CREATOR` companion var needs `@JvmField` so the Android framework can find it as a static field. A test should feed non-array text and check that the call throws a `JSONException` instead of hanging.